Call sites still use Java-style getter calls such as FontsUtil.getCenturyGothicBold() and ScreenUtil.getStatusBarHeight(). These helpers are being exposed as Kotlin properties, so the callers need to switch to property access. Otherwise they read awkwardly and may stop compiling. Rendering and behaviour must stay identical.

In this activity, the coins count header and each product item's coin label set their typeface by calling FontsUtil.getCenturyGothicBold(). The font helper is moving to Kotlin-style properties, so the idiomatic access is FontsUtil.centuryGothicBold. The same applies to centuryGothicRegular, and to ScreenUtil values such as statusBarHeight, navigationBarHeight and screenHeight, plus PreferencesManager.uid, in other callers. If the helper becomes a Kotlin object with properties and no @JvmName or getter shims, the old call form may not resolve, so I update every caller together instead of keeping both forms.

Nothing else here should change. The square item layout params and the click listener stay as they are. I need to grep the rest of the project, including any Java callers, for leftover get* usages. A test only needs to confirm that the build compiles and that the coin labels still render in Century Gothic Bold. Whether the property returns a cached typeface or loads it on access is probably worth checking in the helper.